Some input streams opened to load sound and MIDI resources in the sound manager are only set to null and never closed, which leaks resources on constrained devices. Also, the check that sound 2 plays only when nothing else is running can crash when the optional win or hit players were never created. Both should be fixed.

When the sound manager loads its players, it closes isPullMid and then nulls the references isMagicMid, isHitWav and the others. The streams behind isHitWav, isFireWav, isFlameWav and isMagicMid are dropped without being closed. The same happens in the block that builds players[6]: isWinMid is closed, but isHitMid is only set to null. On a small device, dropping a reference does not release the native handle, so I want to close each stream before its reference is cleared. The streams are already nulled right after, so closing them there fits the existing pattern. Whether this code sits inside a try block that handles the IOException from close still needs a look.

The guard for sound 2 reads getState() on players[5] and players[6] directly. Those two players are set up in a separate, probably optional, branch, so either slot can be null. I will check each for null before reading its state and leave players[0] and players[1] unguarded, as they are now. A test should run the sound 2 path with players[5] and players[6] never initialised and confirm that it does not throw a NullPointerException.